Three things go wrong on the settings screen. Asking for a verification code to change the password now fails silently: the server no longer sends that code back to the app, so the request is treated as failed and the check never passes. If the code dialog is closed while the resend countdown runs and opened again, a new code probably cannot be asked for. And when the server refuses a new user name, the app still shows it as saved. Each case should follow what the server actually says.

Today the send-code callback only counts a reply as a success when `responseBody.getData().getCode()` is non-empty. Only then does it store `verifyCode`, start the countdown through message 101 and show the success toast. The server now returns a code only for a new phone, so a password code request gets no countdown and no toast. The submit path has the same problem. It demands a non-empty `verifyCode` and compares `verify_code_` against it for every type, so the password flow cannot get past that point. I will treat any error_code 0 reply with data as sent. The local empty check and the equality check will apply only when `type == 1`. For other types the server does the checking, and I still need to look at whether that branch passes the typed code along. A phone reply without a code then leaves `verifyCode` empty, and the existing "send verify code" toast covers that case.

The dialog's onDismiss already removes the handler's pending messages, which stops the countdown. But `countdownSeconds` stays wherever it stopped, and that probably blocks or confuses the next send. Resetting it to 60 there keeps the reset next to the stop.

For the name, `updateUserName`'s onSuccess hides the layout and writes the new name whatever the body says. I will check `isSuccess()` first. On failure I show `getError_message()`, dismiss the loading dialog and return, so nothing is shown or stored.

Tests should pin down three things. A refused name must leave both the view and `LoginManager`'s user at the old value. Closing the dialog mid-countdown and reopening it must allow a second SMS to be sent. The password code path must succeed without the server returning a code.